When several requests fail with an invalid-session or "Invalid Login." response at about the same time, the app can start the forced logout more than once. The logout broadcast and logout work should run exactly once per invalid session, however many responses arrive together.

In intercept, when the response body contains the INVALID_SESSION reason or one of the "Invalid Login." messages, the code checks SystemParamsConfig.IS_FORCE_LOGOUT. If the flag is false, it sets it, logs, sends the logout broadcast and calls logout(). The comment says that setting the flag first stops a second logout. That only holds if one thread is involved. Interceptors run on whatever threads carry the calls, so two threads can both read false before either writes true, and both go on to log out.

I plan to make the read and the write one step. I read the old value and set the flag inside a block synchronized on InvalidSessionInterceptor::class.java, and only the thread that saw it unset starts the logout. Locking on the class rather than the instance covers the case where more than one interceptor instance exists. Marking the flag volatile would not be enough, because the check and the set would still be two separate steps. An atomic type would mean changing SystemParamsConfig, and I want to keep this to one file. The broadcast and logout() stay outside the lock so the lock is held only briefly. Any other code that writes IS_FORCE_LOGOUT, such as code that resets it after login, does not take this lock and probably deserves a look. A test should fire many concurrent invalid-session responses and check that sendLogoutBroadCast and logout run exactly once.